If another client, such as the phone app, is already online for the same account when the user logs in, the session list shows no "正在登录" bar. The bar only appears when a client comes online after login. It should also show clients that were online before login. Kicking the phone from the multiport screen should clear the bar.

In SessionListFragment's setup, statusObserver is primed with the current UIBindInfo.getStatusCode(), so the connection status appears at once. onlineClientsObserver is not primed the same way. It only reacts to later change events, so any clients the server reports during login are never drawn. The fix follows the existing pattern: right after priming the status observer, call onlineClientsObserver.onEvent with UIBindInfo.getOtherClients(). This needs a raw List cast to match the observer's type. UIBindInfo probably has to keep the latest other-clients list for this to return anything, and that still needs checking.

For tests, the new case logs in while a RawImClient for alice is already connected and expects "正在登录：手机版". The existing multiport test gains a kick path: tapping 退出 should make the phone receive the kick notice (phone.await(2, 5)). The app should then return to MainActivity and wait until the bar is gone. This pins down that an empty client list hides the bar.